Downloading a file from the server is implemented separately in several places: the audio-clip download task, the image downloader and the report client each open their own HTTP connection with their own timeouts and their own rules for partial files. These copies already differ, for example in read timeout, and fixes made in one never reach the others. Audio clips should be fetched through the app's existing server client, like the other network traffic, so that timeouts, response-code handling and file writing behave the same everywhere. Callers of the audio download must see no change.

Today `DownloadAsyncTask.downloadFile` does everything itself. It rejects a null or empty url or save path. It creates the parent directory and opens an `HttpURLConnection` with a 15000 ms connect timeout, a 30000 ms read timeout and redirects followed. Anything but HTTP 200 is refused. Otherwise it streams the body into `savePath + ".tmp"`, deletes any existing target and renames the temp file into place. Every failure path after the argument checks is logged under its own `TAG`, and those after the temp file is written clean it up. The image downloader has a near copy that uses 15000 ms for both timeouts and sets GET explicitly. `ShareClient` carries a third connection routine. That duplication is the real problem: three slightly different ideas of what a download is.

I am moving the download into `ConnectServerObject`, the app's blocking server client, and having `downloadFile` delegate to it with the target as a `File`. I am also pointing the image downloader and `ShareClient` at that client. One other option the code suggests is to make the image code call `DownloadAsyncTask.downloadFile`. I am not doing that, because it would make image loading depend on a TTS class. The network package is the natural home, and `ConnectServerObject` already owns the base URL and now a shared `TIMEOUT_MS`.

Inside `downloadFile` I keep the null and empty checks on both arguments before delegating. That way the method's contract stays as it is, whatever the shared helper does with bad input, and `new File(savePath)` is never built from an empty string. The public signature and the `STATUS_OK` and `STATUS_FAILED` values stay the same, so callers of the task are untouched. The local logging and timeout constants go, along with the `java.net` imports and every `java.io` import except `File`.

Some behaviour now depends on the shared helper, and I still need to check it. The first thing is whether it still writes through a temporary file so that a broken download never leaves a partial file under the final name. The image downloader now decodes `target` directly and deletes it when it fails to decode, so the helper's handling of the final file matters. The second is whether it creates missing parent directories and replaces an existing file. The third is whether it follows redirects as the old code did. The audio read timeout also probably changes from 30000 ms to the shared 15000 ms. Long clips on slow links may need a look at that.

A test should check that a null or empty url or path returns false without any network access. It should check that an HTTP 200 reply leaves the full body at `savePath` and returns true, and that a non-200 reply or an unreachable server returns false. It should also check that an existing file at `savePath` is replaced on success, and that a failed download leaves no partial file behind under the final name.